The share screen's interstitial logic still calls the old interstitial helper class, but that helper has been renamed across the project to InterstitialAdHelper. As a result, this activity no longer builds or points at the wrong class. Update it so the ad alternation between the helper and AppLovin keeps working exactly as before under the new name.

The interstitial block in AlienFaceShareActivity flips the "show_interstitial" preference and commits it right away. In one branch it tries the helper's interstitial first and falls back to AppLovinInterstitialAd. In the other branch it tries AppLovin first and falls back to the helper. Whenever the helper shows an ad, it is asked to load the next one. Every one of those helper calls still goes to InterstitialHelper. The class is now InterstitialAdHelper, so these references have to follow it or the activity won't compile.

I'll keep this to a pure rename of isInterstitialReady, showInterstitial and loadInterstitial(this) in both branches. I won't touch the ordering, the preference flag, the commit-before-show comment or the AppLovin calls. I could add an alias class under the old name instead, but that would leave two names for one helper. Other activities probably reference the old name too and need the same update, and I should check that the renamed class keeps the same static method signatures. A useful check is that both branches still reach the helper, with a reload after show.